VariableRewardBottomSheet does not compile. Its view binding delegate is built without an owner, and the sheet refers to BaseDialogFragment, RewardsEntity and RewardsTimerJobScheduler without importing them. The sheet needs to build again, with the binding still cleared when its view goes away.

In VariableRewardBottomSheet, the binding property uses `autoClearedValue()` with no arguments. Other fragments already pass the owner, ChooseInterestsFragment for one. The helper probably needs the fragment in order to watch its view lifecycle and drop the value on destroy, so the no-argument call no longer resolves. I pass `this`, which I prefer over an unscoped holder or a lateinit, because the class comment says the binding is cleared with the view. The same one-argument fix is needed in MisleadingContentBottomSheet, MigrateToKooBottomSheet, FOKDetailBottomSheet and InviteUsersBySMSBottomSheet.

The class extends BaseDialogFragment, and it refers to RewardsEntity (the type of rewardEntity) and RewardsTimerJobScheduler, none of which are imported yet. I add those imports next to the existing RewardsAnalyticsProvider import. The main thing to check is a build. A useful test opens the sheet, destroys its view, then recreates it, confirming the binding is cleared and freshly set each time.